The news page fragment does not compile against the standard RecyclerView library. It builds its LinearLayoutManager without a Context and adds item decorations through an unclear one-letter method, `h`. It should use the public library API, so the fragment builds and lays out its lists normally.

Right now the fragment creates `mLinearLayoutManager` from only an orientation of 1 (vertical) and a not-reversed flag. It also attaches the `SpacingDecoration` to `binding.providers` by calling `h(...)`, and it is unclear what that method is. The public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also requires a Context, and the public way to add a decoration is `addItemDecoration`. Both calls need to match that API. The same two calls appear in GroupSaleFragment, MainPageFragment and NotificationsFragment2, so I am fixing them the same way there rather than keeping a local wrapper.

The Context comes from `requireContext()`. The code already calls it just before this point to make sure the fragment is attached, so passing it in adds no new failure case. The orientation, the reverse flag and the decoration arguments stay exactly as they are, and so should the spacing. A test should check that the providers list gets a vertical, non-reversed layout manager and carries one spacing decoration after setup.